The main screen crashes while it is being destroyed if setup never finished. This happens when the startup signature check fails before the view is initialised, because the destroy path tries to unregister the network-change receiver that was never registered. The activity should close cleanly in that case, and receiver cleanup should still work normally after a full setup.

Right now initView registers networkReceiver for CONNECTIVITY_ACTION, and onDestroy always calls unregisterReceiver(networkReceiver). initView runs only once the signature check passes. When the check fails, the activity still ends up in onDestroy, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. The other cleanup in onDestroy, such as mHandler.removeMessages, releasePlatformSignature and resetting SelectActivity.selectSubject, then never runs.

I'll record registration in a private receiverRegistered boolean. It gets set right after registerReceiver in initView, and onDestroy unregisters only when it is true. Wrapping the unregister in a try/catch for IllegalArgumentException would also work, but it hides the real state. A null check on networkReceiver doesn't help because that field is always initialised. A test should destroy the activity after a failed check with no exception, and should confirm the receiver is still unregistered after a normal start.